In the flash-sale list, two display bugs need fixing. An item whose start time has passed keeps its blurred "not started" overlay even though it now shows the end countdown. The "已抢完" (sold out) label should appear exactly when nothing is left. Today it depends on an order-number comparison that does not reliably mean sold out.

When the countdown to `getPublishTime()` reaches zero, the code clears `helper.timer` and flips the item's status to 0 so the status-0 block shows the end countdown in the same pass. Nothing hides `R.id.blur_frame`, though, so the overlay used for not-yet-started items probably stays on top. I hide it at that transition. Any other place that sets `blur_frame` visible for status 0 still needs a look, in case views are recycled between items in different states.

The sold-out check currently shows "已抢完" when orderNumber minus residueNum is below zero. That means "more left than ordered", which is nearly the opposite of sold out. I switch it to residueNum at or below zero, which is the direct meaning. `AppUtils.parseInt` probably returns 0 for bad input, which would then show as sold out. A test should cover residue 0, a negative residue, and a positive residue. The positive case keeps the grabbed-count text.